The game code hardcodes the playing field size and the koloomn length as bare numbers: 7 for width, 15 for height, 3 for the koloomn length, and 6 for the rightmost column. These literals appear in save/load, in dropping a koloomn onto the field, in drawing, and in the koloomn's movement and landing checks. A comment even warns that they must be kept equal to the field dimensions by hand. If anyone resizes the field or the koloomn, these places silently go out of step, and saved games or movement break. All of them should follow the single defined dimensions.

Right now the save routine loops x up to 7 and y up to 15, writing one byte per cell of box, and the load routine reads back with the same literals. The next and current koloomns read up to 3 bytes into their box arrays. Landing a koloomn copies 3 cells into the field, and drawing one draws 3 boxes. In Koloomn, the right-move check stops at left < 6, and the landing test compares top+KOL_LENGTH against 15. The existing comment says 7 and 15 "must equal FIELD_WIDTH and FIELD_HEIGHT", so those constants already exist and so does Koloomn.KOL_LENGTH. The literals are just duplicates that can drift.

I'll replace each literal with its named constant: FIELD_WIDTH and FIELD_HEIGHT in the save/load loops, Koloomn.KOL_LENGTH for the koloomn reads, the drop copy and the draw loop. In Koloomn, the right edge becomes KolGame.FIELD_WIDTH - 1, and the bottom check becomes KolGame.FIELD_HEIGHT. The stale comment goes, because the constants now guarantee what it asked for. I won't add a new layout version or size header to the save format. With the current values the bytes written are identical, so existing saves stay readable. Changing the constants later would still make old saves mismatch, but that is a separate concern.

Behaviour should stay exactly the same, because the constants presumably hold 7, 15 and 3. That is worth confirming before making the change. I should also grep for any remaining 6, 7, 14 or 15 tied to field geometry elsewhere, for example in clearing or matching logic. A test should round-trip a saved game, both with and without a current koloomn (the EOF path), and check that the field and koloomn contents come back equal. It should also check that a koloomn can reach the rightmost column but not go past it, and that it lands on the last row.